Several observers copy their fragment into a local typed as the generic base fragment, then cast its binding back to the concrete binding class. The swipe-lock observer on the home screen does this too. The noise hides intent and turns typing mistakes into runtime casts. The observers should use the typed fragment directly, with behaviour unchanged.

SwipeLockObserver.onChanged copies this.fragment into a BoneMvvmFragment local and null-checks that local. It then casts the local's binding to FragmentHomeV1Binding to reach viewPager and call setUserInputEnabled(!isDown). The field is already a Britetro_HomeV1Fragment, so the widening and the cast add nothing. Using fragment.binding directly only compiles if that fragment exposes binding with the concrete binding type. That probably holds, because Scan485ListCallback already uses host.binding.onClickAddBtn without a cast. I should still confirm that the fragment's declared binding type matches for each observer I touch.

With the base-class reference gone, the imports of FragmentHomeV1Binding and BoneMvvmFragment become unused and go. The requireNonNull check stays, now on the field. Unboxing isDown still throws if the LiveData emits null, and that behaviour does not change. The same cleanup applies to AboutObserver, DissolveGroupObserver and Scan485ListCallback. A test should check that emitting true disables swiping on viewPager and emitting false re-enables it.